Repeating alarms whose stored time is more than a day in the past still get scheduled in the past, because they only move forward one day. The next trigger should be the first future occurrence at the same time of day. That recomputed time should also be persisted, so the stored value stays current.

In the repeating branch, when `data.getTime()` is before `System.currentTimeMillis()`, the code adds exactly one day (60 * 60 * 1000 * 24 ms). That fixes a time from yesterday, but a time from several days ago, for example after the device was off or the app went unused, stays in the past. The alarm then gets registered for a moment that has already passed, so it probably fires at once or behaves oddly. Also, `data.setTime(receiveTime)` only updates the in-memory object. The record saved earlier keeps the stale time, so every later run starts again from the old value.

I'll start from the stored time and keep adding whole days until the result is no longer before the current time. Stepping by full days keeps the same time of day. The else branch, for times not in the past, stays unchanged. After setting the time, I'll save the object again with the `AlarmTimeLimitDbDao` `insertOrReplaceInTx` call. A test should pin down that a time several days old comes out in the future, with the same clock time, and that the database copy now holds that value.